The home screen's search listener reaches the first pager page through an odd double cast, first to a generic Fragment and then to ComicsFragment, which needs an extra import just for that. It should read as one plain cast with identical filtering behaviour, keeping the listener easy to follow.

Right now onQueryTextChange takes element 0 of fragment.pagerAdapter.fragments and casts it to Fragment and then to ComicsFragment. The support Fragment import exists only for that intermediate step. Page 0 is always a ComicsFragment, as the comment says, so the middle cast adds nothing to the intent. It probably only mattered for whatever element type the adapter's list declares, and that still needs a look alongside the other files changing with this. As long as a direct cast to ComicsFragment compiles against that declared type, the intermediate cast can go, and the import with it.

The guard stays as it is. It skips filtering when the page is null, has no adapter, or has an empty users list, and otherwise calls the adapter's filter with the new text and returns false. A test should confirm that typing still filters page 0's list once it is populated, and that an early keystroke before the page exists does not crash.